Opening a game from the home screen shows only a titled placeholder: the difficulty label and a back action, with no board and no way to play. The game screen needs to work for new, resumed, daily and challenge games. It should load the right puzzle on entry and stop the game's work on exit. It should show the elapsed time, the board, the input-mode controls and the hint card when a hint is up. A finished game should get a result panel offering a new game at the same difficulty or a return home. Without this, the app cannot actually be played.

Right now the home-side `GameScreen` composable ignores nearly everything it is given. It passes `SudokuScreens.difficultyLabel(difficulty)` and `onBack` to `TitledScreen` and drops `timed`, `challenge` and whether the game is a resume. `SudokuScreens` already has pieces a real screen can use: the difficulty label, a three-argument `GameScreen(state, …, …)` overload that probably draws the result panel, and `NumberCell`. Nothing composes them into a playable screen. The gap is missing wiring, not a broken algorithm.

I plan to add a full `SudokuScreens.GameScreen(difficulty, skipLoad, startNew, restoreSave, onBack, vm, …)` and have the home composable call it. It passes `challenge`, `timed` and `resume` as those three flags, `null` for the view model, and a `defaults` mask of 32 so `viewModels` supplies it. On entry a launched effect keyed on `difficulty` runs `LoadPuzzleAction`:
- with `skipLoad` it does nothing, because a challenge's puzzle is already in the view model;
- with `startNew` it loads today's daily puzzle;
- with `restoreSave` it restores the saved game;
- otherwise it starts a new game at `difficulty`.

A disposable effect on the view model stops the game's job when the screen leaves composition. I prefer this to putting the loading inside the view model's constructor, because the same view model outlives a single visit to the screen.

Layout is a Box filling the screen on the theme background. Inside, a Column holds a top row (a clickable 返回, the difficulty label, `state.getElapsedText()`), then a weighted area where `DraftToolLambda` arranges the board and controls. The screen keeps two pieces of remembered state. One is the input mode, starting at `InputMode.INPUT`; a `ResetDraftAction` effect keyed on the mode resets draft state when it changes. The other is the bounds reported by the hint buttons.

The controls become `GameScreenContent`: the mode tabs 填格子 / 提示 / 草稿, then a BoxWithConstraints running `InputFieldContent`, which forwards `onBoundsChange`. The hint card becomes `BottomBar`, a 16dp rounded surface with 6dp elevation around `SudokuScreenContent`. New `GameControls` and `HintCard` wrappers in the game-screen class just delegate to these two, so `DraftToolLambda` has stable names to call. `GameBoard` and the per-mode input areas (`InputPad`, `HintOverlay`, `DraftOverlay`) live in the companion files.

The edge cases are mostly about ordering. The hint card is composed only when `state.hint != null` and the bounds are non-null. The card is placed relative to the hint buttons, so on the first frame, before `onGloballyPositioned` fires, it must not appear with no anchor. A `null` modifier or view model falls back to `Modifier` and `viewModel()`, the same as the defaults bits. The result panel gets two `GameAction`s: kind 0 calls `vm.newLibraryGame(context, difficulty)` to restart at the same difficulty, and any other kind calls `onBack`. The top-row back click goes straight to `onBack` as well.

Tests should pin down the load branches. A challenge must not replace the existing puzzle, a resume must restore the save, and the plain path must start a game at the given difficulty. Leaving the screen must stop the game job. The hint card must stay hidden until both a hint and the button bounds exist. The result panel's two actions must map to a new game at the same difficulty and to back. I also want a test that switching the input mode triggers the draft reset.